The time-formatting helpers in the solicit-issuing screen have names that say nothing useful. `getCurrentTime` and `getCurrentTime01` suggest they return "now", but they actually turn a stored seconds timestamp into a date string or an hour:minute string. Readers cannot tell which one does what. Rename them so each name says what it produces. Behaviour and output stay exactly the same.

In IssueSolicitActivity, both helpers take a `long` timestamp in seconds, multiply it by 1000L, and format it with SimpleDateFormat in the default time zone. `getCurrentTime` uses "yyyy-MM-dd" and `getCurrentTime01` uses "HH:mm". Neither reads the current time. The "01" suffix only means "the other one", which makes it easy to mix them up where the date goes into `tvTimeSolicit` and the clock time goes into `tvConcreteTime` and `times`. I'm renaming them by output: `formatDate` and `formatClockTime`. The MyEventsActivity helper, which formats "yyyy-MM-dd HH:mm", becomes `formatDateTime` so the set reads consistently.

This is a pure rename. The patterns, the seconds-to-milliseconds conversion and the time-zone handling all stay as they are. Every call site has to move to the new names, including the three uses in the dataBean block here and the adapter call in MyEventsActivity. A comment there that mentions the old name needs updating too. Any other callers still need a search before the old names go away. A test could pin down that 86400 formats to the expected date and HH:mm in a fixed time zone, so the renamed methods keep the same output.